On devices where the vendor-specific dual-SIM telephony methods cannot be looked up by reflection, the MTKUtils helpers that read per-slot values such as the line number, ICCID and SIM state crash with a NullPointerException instead of failing quietly. The helpers already log the lookup failure. They should then return null, or otherwise report "no value", so callers on non-MTK or unusual firmware keep running instead of taking the app down.

Each helper first looks up a method on the telephony manager by reflection. If that lookup fails, the catch only logs the exception and leaves getImeiMethod null. The next try block calls getImeiMethod.invoke directly. That throws a NullPointerException, and none of the catches for IllegalArgumentException, IllegalAccessException and the others that follow handle it. In the line-number and ICCID helpers, the final return also calls toString on a result that can be null even after a successful invoke, because the target method may itself return null. The log line just above already handles the null case. The return does not.

I want to keep the existing structure and guard each reflective call: if getImeiMethod is null, the result is null. The two string-returning helpers then return null when the result is null, and toString otherwise. I could catch NullPointerException or return early from inside the lookup catch, but that would skip the existing logging and change control flow more than needed. A null return also fits what the log lines already assume. The SIM-state helper gets the same guard on its invoke. How it turns the resulting object into its return value still needs a look, because unboxing or casting a null would fail there as well. Callers of the string helpers will now see null and probably need checking.

A test should mock a telephony manager that lacks the reflected methods and assert that each helper returns without throwing, with null from the line-number and ICCID helpers. A second case should have the method present but returning null.